TaskRunner's kinds 5 and 13 do their work through separate wrapper classes instead of in TaskRunner's own switch. Kind 5 hands a finished future's outcome to its callback. Kind 13 applies a new navigation state to a StateHolder. The classes that create TaskRunner name TaskRunner, and the navigation-level lookup used elsewhere also depends on one of those wrappers. I want both kinds handled directly by TaskRunner again, with unchanged behaviour, so the kind switch is the one place to read. Kind 5's toString stays out until its helper exists.

TaskRunner's switch currently covers only kind 10, the layer preferences write, and kind 26, the Cronet worker thread body. Its class comment sends kind 13 to NavigationStateUpdate and kind 5 to FutureCallbackRunner. TaskRunnerKinds has matching cases that build those wrappers and call run() on them. The trouble is that creators build TaskRunner with these kinds, while the lines sit two steps away. A second dependency points the same way: f_2.getGuidanceMode delegates to NavigationStateUpdate.guidanceMode. Kind 13 could not come home earlier because it posts an ActionConsumer of kind 2, and that kind only now gets its branch back in ActionConsumer, where it delivers the state to StateListeners. With that branch in place, the kind 13 lines can move into TaskRunner as they are.

I could keep the wrappers and have TaskRunner delegate, but that is the same indirection in a different place. The kind-switched layout wants each kind's lines in the switch of the class the creators name. So I am moving the bodies into TaskRunner, dropping cases 5 and 13 from TaskRunnerKinds, and inlining getGuidanceMode in f_2. In f_2 that means reading the route header, falling back to NameValueMessage.DEFAULT_INSTANCE when it is null, mapping its number through g_2.c, and turning 0 into 5. The wrapper classes probably have no users left after this, but I still need to check that before deleting them. Kind 5's toString stays in TaskRunnerKinds because its ToStringHelpers is missing, and the class comment has to say so.

For kind 5, the target is a Future and the argument is a GlyphRasterizer. If the future is a FailureSource with a non-null failureCause, onFailure gets that cause and getDoneFuture is never called. A null cause falls through to the normal path. On that path, an ExecutionException from RouteConverters.getDoneFuture is unwrapped so the callback sees the task's own exception. Any other Throwable, such as a cancellation, goes to onFailure unchanged. onSuccess runs outside the try, so an exception it throws propagates rather than being turned into a second onFailure. That ordering is easy to break when moving code, so I am keeping it exactly.

For kind 13, the target is a StateHolder and the argument is the NavigationState. When the mode changes, the holder's mode is updated and an IntPairNotifier with the old and new mode is posted. Separately, if currentState is not equal to the new state, it is replaced and ActionConsumer(2, newState) is posted, so one update can post both. In between, a null header or options falls back to its default instance, and the version from g_2.c(number) becomes 5 when it maps to 0 before g_2.t is called. RuntimeUtils.checkMode then runs on the current state's mode. The equality check compares the whole state, so a new state with the same mode but other differences still posts the ActionConsumer.

Besides TaskRunnerKinds and f_2, the class comment in TaskRunner needs updating. It should list 5, 10, 13 and 26 as kept and leave RouteStatusRecorder, SecondaryListenerFanOut and ReferenceReleaseTask as the remaining destinations.

For kind 5, tests should pin down the FailureSource shortcut, ExecutionException unwrapping, a cancellation passed through unchanged, and an exception from onSuccess propagating. For kind 13, they should cover a mode change posting an IntPairNotifier with the previous and new modes, a same-mode state that differs posting only the ActionConsumer, and an equal state posting nothing. They should also check that a missing header gives a navigation level of 5 from getGuidanceMode.